The app's prefix checks, such as timing only requests under the configured base URL, go through an in-house text helper. We want them to use the standard Kotlin string library instead. That way prefix matching behaves the same everywhere, and the app no longer relies on its own copy of this utility.

In reportTiming, TimingEventListener only records timings when the request URL starts with config.baseUrl, and it checks this with TextUtils.startsWith(url, baseUrl, false). SignInterceptor, UserAgentFactory and UserAgentInterceptor make the same kind of check through the same helper. MainThreadCrashGuard uses a separate StringPrefixes.startsWith. Each call passes a third boolean, which probably means ignoreCase, and they all pass false. StringsKt.startsWith(String, String, boolean) has that same shape, so I can replace each call directly and swap the import. I'd rather do that than keep wrapping the app helper or write a new one. I still need to confirm that the helper really treats the third argument as ignoreCase and doesn't do something different, such as handling null.

Other callers of TextUtils or StringPrefixes still need checking before either helper can be removed. A test should confirm that a URL exactly equal to baseUrl counts as matching, a different host does not, and letters in a different case do not match, since the case-sensitive check stays.